Activities that answer calling apps pass bare numeric result codes such as 400, 401, 403 and 404 straight into sendResponse and respondWithStatus. The same numbers are scattered across many activities, and nothing records what each one means. That makes the code hard to read, and a typo could quietly return the wrong status to a caller. Every activity should use named result codes with one meaning each, while the values callers receive stay exactly as they are today.

Right now this registration activity, like its siblings, writes the result numbers inline. A duplicate register request while already registered gets 403. So does a registration or deregistration attempted while one is already in progress. Missing registration_data and an unrecognized action get 400. onRegistrationError answers with 401 through respondWithStatus. RESULT_OK already exists as a name, since RegistrationActivity uses it, so these bare numbers are the outliers. That activity also uses 401 for "not registered", and MediaInfoActivity and TagEditorActivity use 404 for missing ids.

I want named constants for each distinct meaning: RESULT_BAD_REQUEST for 400, RESULT_NOT_REGISTERED for 401, RESULT_FORBIDDEN for 403 and RESULT_ID_NOT_FOUND for 404. They probably belong on the shared AppCompatBaseActivity, next to wherever RESULT_OK comes from, so every subclass can use them without qualification. I could instead define private constants per activity or build an enum. Per-activity constants would copy the same duplication into each class. An enum would change the signatures of sendResponse and respondWithStatus and affect every caller, which is more than a rename needs. One detail to keep: the registration error is really "registration failed", yet it keeps the code 401. Naming it RESULT_NOT_REGISTERED keeps the value callers receive while making the intent visible.

The same substitution applies in MediaInfoActivity, TagEditorActivity, RegistrationActivity, ImportActivity and CaptureActivity. After that I still need to search the project for any remaining literal codes. A test should pin the exact values: each constant equals its old number. A few activity tests should confirm that requests such as an unrecognized action or a duplicate register still return 400 and 403 with the same messages.